The trade order filter is hard to read and maintain. Its parameters carry meaningless names such as `s`, `s1`, `tablemodel` and `i`, and a redundant `(Object)null` cast clutters the constructor. Readers of `acceptsRow`, `matchesTakerFilter` and `mapBos` cannot tell what each argument means without tracing callers. The same kind of noise is being cleaned out of the sibling filter classes. This one should follow suit, with descriptive parameter names and no needless casts. Behaviour must stay exactly as it is: the same rows are accepted, the taker-filter results are unchanged, and buy/sell mapping is unchanged.

Today the constructor registers a "tradeno" rule with an explicit `(Object)null` value. `acceptsRow(TableModel tablemodel, int i)` pulls the `Order` out of column 0 of the given row. It accepts the row only if the superclass accepts it and the order has a trade, matches the branch and entry-by rules, and has a volume above zero. `matchesTakerFilter(String s, String s1, Order order)` compares the first string against "2" and "1" and checks the order's entry, amend and withdraw users against the second string. `mapBos(String s)` folds "1" and "M" into "1" and returns anything else unchanged. None of this is wrong. The problem is purely that the names hide the meaning.

From how the code uses them, the names follow directly. The first taker argument is a filter mode ("1" or "2"), so it becomes `takerFilter`. The second is compared against user fields, so it becomes `user`. The table arguments become `model` and `row`, and the buy/sell code becomes `bos`. I'm renaming parameters rather than extracting helpers or rewriting the ternaries. The `? true : false` forms are clumsy, but simplifying them is a separate change and carries its own risk of flipping a condition. This pass should be rename-only. Dropping the `(Object)` cast on null is safe only if no `FilterRule` constructor overload makes the bare null ambiguous. The sibling filters already pass bare `null` to `FilterRule` with a `Class` in the same position, so it should resolve the same way here.

The renames are local to parameters, so callers are unaffected. `acceptsRow` and `matchesTakerFilter` are overrides marked `@Override`, and parameter names don't take part in overriding. The `filters16` field keeps its name here. Sibling classes are renaming their own maps, such as `filters21` becoming `filterRules`, but `filters16` probably lives in the superclass, so renaming it would reach further and still needs a look before touching. The empty-string checks on amend-by and withdraw-by, and the catch around the taker logic, remain in place.

Since behaviour shouldn't move, tests should pin it down. Rows with volume of zero or below are rejected. Taker filter "1" returns true only when the user appears as entry, amend or withdraw user. Taker filter "2" returns false only when the user entered the order and the amend and withdraw fields are each empty or equal to the user. Any other mode returns true. `mapBos` maps "M" to "1" and passes other sides through.